The ringtone picker's click listener names its FakeRingtoneSelector field and constructor parameter "dialpad", which is misleading. The onClick method then copies it into a local variable called selector. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now RingtonePickerClickListener keeps a public final FakeRingtoneSelector called dialpad. onClick immediately aliases it into a local named selector, then reads selector.launcher and selector.activity to build the Intent for ss_MusicPickerActivity. The name dialpad is unclear and has nothing to do with ringtone selection, and the alias exists only to hide that. I'll rename the field and the constructor parameter to selector and drop the local, so onClick reads the field directly. The body otherwise stays as it is, including how the callback is stored on the holder before launching.

The field is public, so any code that reads listener.dialpad will stop compiling until it is updated. I still need to search the project for those references and rename them too. Nothing changes at runtime, so no new test is needed. Any existing check that clicking launches the picker through the selector's launcher holder should keep passing unchanged.